The ability view state mapper returns a function taking a Boolean, but that Boolean is named and documented as the team side. It actually says whether the ability is being activated. The misleading name invites callers to pass the wrong value and confuses readers. The mapper's naming and documentation should state what the flag really means. Behaviour must not change.

GameAbilityViewStateMapper maps a GameAbilityWithStateModel to a function from Boolean to GameAbilityItemViewState.Content. The class comment says the Boolean is the team side, supplied later by the caller, and the lambda parameter is named isTeamA. Each branch of the exhaustive when over PRE_PUMP, NITRATE and CAFFEINE passes that value as the last argument to the view state constructor. That slot probably holds whether the ability is in progress. The mismatch is only in naming, but it is the kind that leads someone to wire in a team flag.

I am renaming the lambda parameter to inProgress and rewriting the comment to say the caller later supplies whether the ability is being activated. I could change the signature or add a named type, but that would mean touching callers for no behavioural gain. A rename stays local to this file. The function type is unchanged, so callers still compile. They probably already pass the in-progress value, though each call site still needs a look to confirm it. The when stays exhaustive. A test should check that, for every ability type, the Boolean given to the returned function ends up in the produced view state's in-progress field.